The multi free-view player adapter is hard to read and maintain. It uses raw collection types with casts, throwaway names such as tmp, retCode and newView, magic numbers for view visibility, and zoom parameters whose names do not match what they carry. This brings compiler warnings and makes the full-view and zoom paths easy to misread. The goal is a cleanup that leaves behaviour exactly as it is: typed collections without casts, descriptive names, named visibility constants and simpler return statements. No public behaviour, logging or return value should change.

The adapter keeps its players in a raw ArrayList and its per-player progress in a raw HashMap. Because of that, several methods cast on read. isPlaying walks a raw Iterator and casts each element to HAPlayerAdapter. The buffering handler casts map values to Integer before unboxing, and findViewOf casts both the key and the value of each entry. setFreeViewUrls casts the result of clone() to String[]. None of these casts does any work: the declared field types are already generic, so once the constructions take the type arguments, the casts and the raw-type warnings can go.

Names are the second problem. In startFullView the view that belongs to the base player is called newView, even though it is the existing view looked up through bufferingHandler.findViewOf(basePlayer). The player state is called retCode. The name newView is misleading, because in the negative-state branch the code removes that very view from viewPlayerMap and binds it again to a freshly created player. I am renaming them baseView and playerState. The loop temporary in the buffered-length method becomes length and, in findViewOf's map loop, entry. The zoom override names its arguments zoomInMode, speed and newCV. Since those values go straight to freeViewPlayer.zoom unchanged, I am renaming them x, y and multiple, which is probably what they stand for. This needs to be checked against the declaration in HuaweiCloudMultiFreeViewPlayer. A rename in an override does not change the signature, so callers are unaffected.

The magic numbers 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE, which have exactly those values. In move, the four-line array that is filled with zeros becomes a single array literal, new int[] {0, 0}. In isPlaying, the local playing flag is never set to anything but false, so the method can return false directly after the loop.

I am deliberately not taking this further. One option is to change isPlaying into an enhanced for loop, or to pull the 268435455 sentinel into a named constant. Both would be reasonable, but the comments already document the sentinel, and I want each edit to stay a mechanical, reviewable equivalence. The same goes for the buffering handler's early return when the base player state is 0. It still unboxes progressByPlayer.get(freeViewPlayer) without a null check, as it does today. I am keeping that as it is and not mixing a behavioural fix into a cleanup; if it matters, it belongs in a separate change.

Only this file changes. The generic types match the declared field types, so nothing else should need updating. A compile with warnings turned on should show the unchecked warnings for this class gone.

Tests should pin down that behaviour is unchanged. isPlaying should return true when any player reports playing and false for an empty list. move should return {0, 0} when freeViewPlayer is null. zoom should return 1.0f in that case and otherwise pass its three arguments through in order. startFullView should still replace a base player whose state is negative, bind the new player to the same view, and make that view visible. Hiding the full view should still set the view to GONE and unmute the free-view player. The minimum buffered-length calculation should still return the sentinel when there are no players.